Every caller of the city combo's getSelectedRow receives rows as List<? extends Object> and has to cast each city, region and country cell to String. The casts are noisy and hide what the rows really hold. Callers should read the cells directly as strings.

In the default-city handler, when selectedIndex is non-negative, the code takes cmbCity.getSelectedRow() as a List<? extends Object>. It then casts elements 0, 1 and 2 to String before storing them as defcity, defregion and defcountry through PropertyManager. The same casting appears in NewCompanyDataDialog and in several places in CustomerPanel. The cause is that getSelectedRow returns a wildcard list, even though the city rows hold only strings in columnNames order: city, region, country.

I'll type the local as List<String> and drop the casts. That only compiles if getSelectedRow, and probably the combo's row model, return List<String>, so that signature needs a look and an update alongside. NewCompanyDataDialog and CustomerPanel change the same way, and a redundant cast on companiesList.getSelectedValue() goes too. Behaviour should stay the same. The negative-index branch that offers to create a typed city is untouched. A test should pin down that selecting a row stores the three string cells under the same property keys as before.